When read-aloud fails because the TTS engine has no data for the book's language, the reported error reason is always "unknown". Dart should receive "languageMissingData" in that case, both with the reader error and in the player's status, so the app can tell the user what went wrong.

In the TtsFailure branch of TtsStateCollector, the code logs error.message and error.cause(), then sets ReaderRegistry.errorReason. The check it uses is `null instanceof MissingLanguageData`, which is always false. So errorReason is always "unknown", even though the cause is already known two lines above. The fix is to test error.cause() against MissingLanguageData and keep the "unknown" fallback for every other cause. A null cause also gives "unknown", because instanceof on null is false. Since the registry state is set to Failure before the error event goes out, any listener that reads errorReason should probably see the new value. I still need to check that.

A test should open a book whose language the engine lacks; Icelandic works. After enabling TTS it should assert three things. The playback state is Failure with readerError kind 3. The last event on the reader error channel is a FlutterException with code "ReaderError" and details "languageMissingData". The status channel shows state "Failure" with errorReason "languageMissingData" and a null message.